When a Qiniu upload fails, the helper tries to refresh the upload token. If that refresh fails, or it succeeds without yielding a usable token, the caller's completion handler is never called. The upload then hangs from the caller's point of view: no success, no error, and nothing the UI can react to.

This happens for both byte-array and file-path uploads. The caller should always get a completion callback carrying the original failure information whenever the token-refresh path cannot retry the upload.

Both completion handlers, the byte-array one and the file-path one, handle a failed upload by asking the server for a fresh token. In the success branch of that refresh request, the code logs "token refreshed", saves the token and calls doPut again, but only inside a condition. When that condition fails, nothing else happens. The onHttpFailtrue override is empty. So any refresh outcome other than "got a token" leaves request.callbackHanler uncalled, and the caller waits forever.

The fix is to treat these dead ends as a terminal failure of the original upload. I'll forward the original key, info and response to request.callbackHanler.complete, both in a new else branch after the token check and in onHttpFailtrue. I could build a new ResponseInfo describing the refresh failure instead. But the caller cares that its upload failed, and the original info already says why, so it is simpler to pass it along.

The anonymous listener now reads key, info and response, so those parameters of complete must become final. I'll null-check callbackHanler the same way as elsewhere. The two handlers are near copies, so both need the identical change. The branch that retries via doPut stays as it is, so the callback is not fired twice.

I still need to check whether other overrides of the refresh listener, below onHttpFailtrue, can end the flow silently. A test should cover three cases: a refresh failure and a refresh that returns no usable token each reach callbackHanler exactly once with the original info, and a successful refresh still retries without calling it early.